On the transfer screen, the payment-password check sends the user's uid and payment password to the verifyPayPassword endpoint as a GET request. That puts the password into the request in a way a form submission should avoid, and it may not match what the endpoint expects. The check should be submitted as a form post instead. Its success handling should stay as it is now.

Right now the password verification in TransferAccountsActivity calls HttpGetDataUtil.get with an UpdateCallback. It builds a params map holding uid and payPassword. Of the callback's methods, only baseHasData does real work: it casts the result to BalancePwdPayResultVO and branches on the 0/1 result code. show, baseNoNet, baseNoData and finishActivity are all empty. The request goes out as a GET, so the payment password travels like a query string. For a credential submitted to an api/Member endpoint, a POST is the expected form.

I plan to switch to HttpGetDataUtil.post and pass a PostCallback. The utility probably already offers both, and the argument order differs: with post, the URL, params and result class come before the callback. Since the empty overrides did nothing, I can drop them and move the existing baseHasData body unchanged into success. What I need to confirm is how post handles the cases those empty methods covered. That means no network, a no-data response, and the finishActivity path. I should check whether post surfaces those itself or silently swallows them, because the user otherwise gets no feedback. The only other change is importing PostCallback. A test should check that the request is a POST carrying uid and payPassword, and that result codes 1 and 0 still take their current branches.